Callers of the protocol and adapter data accessors still cast results such as `(List<MessageInfo>) pt.getData()` and `(MessageInfo) getInfos().get(position)`. These casts are now redundant noise and unchecked-cast clutter. Remove them so the typed return values are used directly, with no change in behaviour.

In MessageAdapter, getHolder reads `getInfos().get(position)` and casts it to MessageInfo. The adapter extends `PluginBaseAdapter<MessageInfo>`, so the element type should already be MessageInfo. In the same class, the content-loading code casts `pt.getData()` to `List<MessageInfo>` before storing it in messageContentList. The same cast pattern repeats across MessagePage, LoginSuccessManage, the feedback and gift pages, and the gift section adapters. This probably means the protocol `getData()` and `getCurrentPage()` return types now carry the element type. I still need to confirm each protocol's declared type before dropping its cast, because a mismatch would turn into a compile error instead of a runtime one.

I'm only removing the casts, not rewriting the surrounding logic. The null check on messageContentList and the instanceof guard on the recycled view's tag stay as they are. Some call sites keep an `@SuppressWarnings("unchecked")` that may now be stale, and that is worth a look. The check is that everything compiles without new warnings and that the message list still populates as before.